The image targets and listeners are built on our own in-house load abstractions (ImageLoadTarget, ImageLoadListener2 and related types). These do not plug into Glide directly. We want them to be real Glide targets and listeners, so that loads go through Glide and its callbacks reach our code.

DrawableTarget currently extends ImageLoadTarget and overrides onDrawableReady(Object, ImageLoadCompletion). The override only casts the result to Drawable and then drops it. A non-Drawable result throws ClassCastException. The fragment argument is not kept. The class exists only so a load has somewhere to land. Since loads are moving to Glide, the target should extend Glide's SimpleTarget and override onResourceReady(Object, Transition). I keep the body as it is: the cast and its ClassCastException stay, and the result is still ignored.

The listeners need the matching move. BitmapLoadListener, ProgressLoadListener and SplashImageListener should implement RequestListener, taking a Target and Glide's DataSource in onResourceReady and a GlideException in onLoadFailed. Any other callers of the old types probably need a look too. A Robolectric test should check that a file loaded as a Bitmap reaches the listener with the right size and pixel colour. It should also check that a Drawable load reaches the listener, and that a missing file shows up in onLoadFailed.